The confirm-PIN screen's forgot-PIN flow has no test coverage. Nothing checks that resetting a PIN through it is refused when the OTP reference has not yet been verified, or that it goes through once the OTP is verified. A regression here could let a PIN be reset without a real OTP check, or could quietly break recovery for customers. I want a test that covers both outcomes against the gateway stub. On success it should also confirm the member's username is stored.

ConfirmPinViewModelTest already drives changePin against a real stubbed gateway: it reads states through next() and expects Error for a bad request and Loading for a good one. triggerResetPin has no matching test. I'll add one that follows the same pattern. It signs in a customer with SignedInCustomer, then generates a forgot_password OTP by posting to customers/otp/generation and keeps the otp_reference_id. The first reset call uses that reference before any verification and must give ConfirmPinState.Error. That is the case that matters most, because it proves the reference alone is not enough.

Next, the test reads the SMS the stub captured from stub/otp for the mobile number, pulling user_reference_code and otp_code. It posts those to customers/otp/verification and then retries the reset with the same reference and the same encrypted new PIN. This time it expects Loading, and the KEY_USER_NAME preference should now hold the member number. That preference check is probably the clearest side effect of a successful reset, so I'd rather assert it than trust the state alone. I'll use the same member value for both the username and mobile fields of UserResetPinRequest, with null for the first field. The file needs imports for UserResetPinRequest and SignedInCustomer. No production code changes.